Null-parameter checks in NotificationNumberCardItem cast their arguments to Object for no reason before passing them to Intrinsics.checkNotNullParameter. The casts are noise that makes the constructor and bindView harder to read. They should go, and behaviour must stay exactly the same.

The constructor and bindView each call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the argument with an explicit (Object) cast: model in the constructor, payloads in bindView. The method's first parameter is probably typed Object, so a NotificationNumberCard or a List widens to it implicitly. Java picks the same overload with or without the cast, so the casts add nothing. I drop them and keep the calls, along with their "model" and "payloads" name strings.

I'm not replacing the calls with Objects.requireNonNull or removing them altogether. Either would change the exception type or message callers might see, and this is only meant as a readability cleanup. The bytecode should be unchanged, so a compile and the existing tests are enough. If a test is wanted, it should check that passing null for model or payloads still throws as before. Other files may have the same redundant cast pattern, and those still need a look.